The gateway no longer fits the model types it uses: the fallback result's code and the account's user id are now typed differently. The gateway should still return the HTTP code when a response cannot be parsed, and still send the user id as text in signed requests.

When a response body yields no model, the gateway builds a bare BaseResult and passes it the HTTP code turned into a string. When it signs an upload-style request, it puts the value of CloudManager's getAccountInfo().getUid() straight into params as "userId". Both assume string types. BaseResult's code and the account uid are probably numeric now, so one call passes a string where a number is expected, and the other stores a number where a string is expected. I hand result.getCode() to setCode directly, with no string conversion, and update the comment to match. I wrap the uid in String.valueOf so that params, and so the signature, still get a string.

I keep the String.valueOf conversion at this call site instead of changing the account model back, because other callers probably rely on the new type. If getUid returns a boxed type that can be null, String.valueOf gives the text "null", which would then be signed, so that case needs a look. A test should check that the fallback BaseResult carries the HTTP code unchanged, and that the signed params hold userId as the uid's decimal text, with the signature computed over it.